In the CPA web view screen, tapping a link whose URL is not http or https does nothing: the page neither navigates nor hands the link off. Such links should get the same handling the base web view activity gives them. Separately, the page's mixed-content setting should move from always-allow to the platform's compatibility mode.

In `shouldOverrideUrlLoading`, when the URL has no http or https prefix, the branch returns true straight away. That tells the WebView the URL is handled, but nothing handles it, so custom-scheme links are dropped. `BasePhotoTitleWebViewActivity` probably has its own handling for such URLs, such as handing them to another app. Calling `super.shouldOverrideUrlLoading(view, url)` in that branch lets the base logic run. I still return true and ignore super's return value, so the WebView never tries to load the scheme itself. That matches the current contract and only adds the missing handling. I should check what the base method does with a scheme that nothing can open, such as a missing app, so this screen does not crash.

In the Lollipop-and-up block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under that mode the WebView decides per resource type whether http content on an https page loads, so some resources pages load today might be blocked. That is worth checking on the pages this activity opens. Tests should cover a custom-scheme link reaching the base handler, and http and https links still loading through `view?.loadUrl`.